The product inquiries page test opens the inquiries screen and checks that the repair button is visible, but it never checks the status code summary the user reads out to support. A wrong or malformed code could ship unnoticed. The test should also verify the code's format.

Today the test in InfoPagesTest waits for the product inquiries page. It finds the child PreferenceFragmentCompat tagged "productInquiries" and asserts that the repair button preference is visible. Then it scrolls to that button and clicks it. The status code preference, keyed by pref_key_product_inquiries_status_code, is never looked at. So if its summary came out empty, stale or badly built, nothing would catch it. The fragment is already in hand at that point, so I can check the summary right there, before scrolling away to the button.

I'll match the whole summary against a pattern rather than compare it to a fixed string. The values depend on the simulated device. The shape is seven two-digit uppercase hexadecimal fields joined by hyphens, then two underscore-led usage-time fields, each at least six hex digits. Allowing "6 or more" digits for the times tolerates larger counters. Anchoring the whole string with String.matches rules out stray text or lowercase hex. A short comment will name the parts so the pattern can be read.